The pick screens call the scanner feedback helper with bare numbers (2, 3, 4, 5) to pick which sound or vibration plays. Nobody can tell from a call site whether it plays the success, warning, error or scan cue, and a wrong digit slips through review unnoticed. The calls should say which cue they mean, and every screen should keep playing exactly the cue it plays today. This covers the pick-before-seed seeding screen and the other pick, muster and lack-report screens. Operators rely on these cues to confirm scans without looking at the device.

In the seeding activity, every feedback call goes through `FeedbackUtils.notifyResult(context, int)` with a literal. A failed match passes 4. That covers a null `seedDetail`, an empty `pendingBatches`, a null `matchedBatch` and a null detail in `seedDetail`. A successful match passes 2 just before `showCurrentItem(...)` and the assignment of `currentDetail`. The other pick screens do the same, and they also use 3 and 5. `PickMusterCheckActivity` plays 3 after a successful muster submit. `PickLackTradeActivity` plays 3 when the lack report succeeds and 5 when creating it fails. `PickTodoActivity` plays 5 before opening `ExceptionTradeActivity` for a pick conflict.

The problem is readability, not behaviour. A reader has to know the helper's internal numbering to understand what the user hears, and nothing stops someone typing 3 where 4 was meant. I want names for these values on `FeedbackUtils` itself: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Call sites then read as intent, and the numbers live in one place.

I considered an enum or separate methods such as notifySuccess and notifyError. Either one would change the helper's signature and force every caller in the project to move at once, including callers I am not touching here. Plain int constants on the class I already pass to leave `notifyResult(Context, int)` untouched. Old literal calls keep compiling, and I can convert screen by screen. The constants must hold exactly the current numbers so that nothing audible changes.

Some pairings look odd. A successful submit plays the warn cue, and a failed lack-report creation plays the scan cue. I am not changing any cue here, so I map each literal mechanically to the constant with that value, whatever the name suggests. Whether those cues are right is a separate question to raise with whoever owns the device feedback. I also need to check whether any caller passes a value outside 2–5, such as 1 or 0. If one does, it should either get its own constant or be left as it is, but it must not be folded into one of these four.

Beyond this activity, the same substitution applies to `PickMusterActivity`, `PickMusterCheckActivity`, `PickTodoActivity` and `PickLackTradeActivity`, plus the other screens that call `notifyResult`. A project-wide search for `notifyResult(` with a numeric argument should find the remaining ones. I will leave nearby oddities alone, such as the raw resource ids passed to `getString` in `PickTodoActivity`, so this stays a pure naming change.

A test should pin the constant values to 2, 3, 4 and 5, so that a later renumbering cannot silently change which cue plays. For this screen, an instrumented or Robolectric check can confirm the cues at the edges. A scan with no matching detail or batch should still play the error cue and clear the current item. A single matched batch should still play the success cue before `currentDetail` is set. Beyond that, compiling and a manual scan on a device should show identical sounds.